The project catches a JsonException type imported from several package paths (json, dp, app.json) instead of the standard org.json JSONException. The refund information screen, and similar screens, should catch the standard exception so that JSON failures are handled consistently across the app.

In the refund screen, the block that builds a JsonRequestBody and calls editRefundData catches json.JsonException and shows the server_error toast. Elsewhere the same idea is imported from json, dp or app.json, so the codebase has several names for one exception. The put and addHeader calls most likely throw org.json's JSONException, so these catches should name that type. I'll swap the import and the catch type here. The toast behaviour on failure stays as it is, and so does the invalid-card branch.

The same swap has to happen in every file that references the old type: catch clauses, @Throws annotations and the comments that mention the name. Where a file imported JsonRequestBody from dp or app.json, I'll point it at json.JsonRequestBody. That import change needs a check that the class really lives there. A test should pin down that a JSON error during the refund edit still shows server_error rather than crashing.